When staff on the duty roster photo/tag screen tap the wristband field, it opens the general search keyboard. The wristband ID is not a search. We want this field to open a keyboard screen meant for wristband entry. It should take the same originator, hint, title, subtitle and numeric-only setting as now. It should still return the typed text through the existing WRIST_BAND_REQUEST result path. Without that separation, any change to the search keyboard can break wristband entry, and the other way round.

Right now showFullKeyboard in UpdatePersonPhotoTagDutyRoster builds an Intent for FullScreenKeyboardSearch. It fills the Intent with string-literal extras: "SearchOriginator" (the upper-cased tag of the EditText), "SearchHint", "SearchByTitle", "SearchBySubTitle" and "AlphaMode" set to false. The search keyboard is a generic screen, so wristband input is tied to whatever that screen does with search text. The extra names are also loose strings that must match on both sides by hand.

I want to point this Intent at a dedicated FullScreenKeyboardWristBand activity and pass its extras through constants that the activity declares: EXTRA_ORIGINATOR, EXTRA_HINT, EXTRA_TITLE, EXTRA_SUB_TITLE and EXTRA_ALPHA_MODE. I could keep the literal strings, but constants let the compiler catch a mismatch between sender and receiver. The values I send stay the same: "WRIST BAND ID", "WRIST BAND", "Enter any digits" and alpha mode false.

The new activity lives in another file. It has to exist, be declared in the manifest, and read the same extras. The comment says the result comes back under WRIST_BAND_REQUEST as "EnteredText". I still need to check that the new activity sets the result under that name, or onActivityResult here will get nothing. I should also check that the constant values are not empty or clashing. A test should start this screen, tap the wristband field, and confirm that FullScreenKeyboardWristBand launches. It should check that the Intent carries the originator from the tag (e.g. "WRISTBAND") and alpha mode false, and that entered digits reach onActivityResult.